In CommitteeHomeBottomMenuFragment, the navigation blocks that open AnnouncementNewFragment, LiftAccessListingFragment and DoorAccessListingFragment each build their arguments in a local variable named bundle3. The numbered name suggests there are also a bundle1 and a bundle2, but these blocks have none. That makes the code harder to read and invites copy-paste confusion when the blocks are compared or extended. I'd like these local argument bundles to have a plain, consistent name. The fragment's behaviour must stay exactly the same: the same "FRAGMENT_FROM" value is passed, and the transactions add the new fragment and hide this one.

Each of the four places builds a fresh Bundle, puts a "FRAGMENT_FROM" string into it, and sets it as the arguments of currentFragment. The string is the literal "CommitteeHomeBottomMenuFragment" in the first block and TAG in the others. The fragment is then added to R.id.frame_container and this fragment is hidden. The local is called bundle3 in every block, even though nothing in these scopes counts up from 1. The name was probably carried over from a copied snippet. It makes readers look for sibling bundles that do not exist.

I'll rename the local to bundle in all four spots and leave everything else alone. I could also pull the repeated "create fragment, attach FRAGMENT_FROM, add and hide" sequence into a helper, since the code clearly repeats itself. But that would change the structure of several click handlers and widen what needs reviewing. This task is only about readability of the variable name, so I'll keep it a pure rename. I'll also leave the first block's literal string as it is rather than switching it to TAG. I haven't confirmed that TAG holds that same text, and swapping it could alter what AnnouncementNewFragment receives.

The one thing to check is scoping. Each bundle lives inside its own if block, so a new local named bundle must not clash with another variable called bundle in the enclosing method or lambda. In Java that would be a compile error, and a field with that name would simply be shadowed. I need to look at the surrounding methods to make sure no variable named bundle is already in scope at these four points. The compiler will catch a real clash, so a successful build settles it. No other files are touched, since the name is purely local.

No behavioural test is really needed because the runtime effect is identical. If anything, a check that each opened fragment's arguments still hold the expected "FRAGMENT_FROM" value would confirm that nothing shifted during the rename.